Checking whether a Swift unicode escape sequence such as \u{...} is valid currently belongs to the string-unicode utility object in the PSI package, even though it is a language-level concern. Move this check to the language layer so highlighting and other consumers share one clear entry point.

When the token ends in '}', the highlighting lexer decides between VALID_STRING_ESCAPE_TOKEN and INVALID_UNICODE_ESCAPE_TOKEN by calling SwiftStringUnicodeUtils.validateUnicodeEscapeSequence on the token text. Validating escape syntax has nothing to do with PSI elements, so keeping it on a PSI utility object couples the lexer to the PSI package for no good reason. I plan to make it a top-level function in com.jetbrains.swift.lang, import it here, and call validateUnicodeEscapeSequence(tokenText) directly. The other escape branches and the validEscapeSequences set stay as they are.

The SwiftStringUnicodeUtils import can probably go if nothing else in this lexer uses it, but I need to confirm that. Any other callers of the old method need to be moved to the new function, or kept working through a delegate, and I still have to find them. The logic itself must not change. A test should check that valid braced escapes are still highlighted as valid and that malformed or out-of-range ones still get INVALID_UNICODE_ESCAPE_TOKEN.